The in-window video controls, the small player with a seek bar, play/pause, back and full-screen buttons, still use the older helper packages and the separate per-kind resource classes for layouts, ids and drawables. The floating controls and the player view now use the shared resource class and the current analytics, icon and time-format helpers. Until this layout does the same, the codebase has two sets of names for one thing. The layout should build against the same resources and helpers as its siblings and behave exactly as before, so that playing in the window and returning to full screen can be tested.

Right now `VideoInWindowLayout` inflates `LayoutRes.video_inwindow_play_operate` and looks up its views through `IdRes`. It chooses the pause or play icon from `DrawableRes` and passes it to `ib.IconHelper`. It reports seek bar drags with `a9.Analytics.reportEvent`. It formats times with `sa.TimeFormat`, using `formatPosition` for the current position and `formatDuration` for the total. The package names `a9`, `ib`, `sa` and `v9` are unclear and say nothing about what they hold. They also no longer match what the neighbouring classes use. `VideoFloatingLayout` is moving to `res.R`, `common.Analytics`, `util.IconHelper` and `text.TimeFormat`, and `VideoPlayerView` is moving to `R.id.play_media_source_error`. This class needs the same move.

I will go straight to `R.layout`, `R.id` and `R.drawable` and drop the three per-kind classes. I could keep them as thin forwarders, but then every resource would still have two names, and the sibling classes have already stopped using them. The analytics call becomes `Analytics.logEvent`, with the same null first argument and the same "video_play_seekbar_right" event name. Only the API name changes, not what is recorded.

The time formatting needs the most care. The new `TimeFormat` has a single `format` method. I will use it for the current position in `onProgressChanged`, for the position in the progress update, and for the total duration. If the old `formatPosition` and `formatDuration` produced different strings, for example a different layout past an hour, this would change what users see. The two probably agreed for normal clip lengths, but that still needs a look. A test should pin down at least the plain minutes-and-seconds case.

The rest of the class should stay as it is. The seek path still computes `totalDuration * progress / 100`. It still seeks only when `fromUser` is true, and only when both `playerView` and its player are non-null. The pause/play icon is still left alone while `userSeeking && controlsShown`. The click handler remains an if/else chain comparing `view.getId()` against `R.id` values. I will keep that chain rather than turn it into a switch, because resource ids in a library module are probably not compile-time constants. The play/pause branch still calls `togglePlay()` before `onPlayPauseClick()`, and these clicks still have no debounce, unlike the floating layout. None of that is part of this move.

The class also has to stay in line with the other files moving at the same time. `VideoFloatingLayout` gets the same import and call changes but keeps `ib.PlayerEnv`, so that package does not go away entirely. `VideoPlayerView` gets the real ExoPlayer imports and `res.R`. The layout and ids referenced here must exist under those names in `res.R`. If the old `IdRes` and the others have no remaining callers, they can be removed elsewhere.

For a test, I want to run this layout next to a `VideoPlayerView` in a Robolectric activity and play a 60 s clip starting at 10 s. After about two more seconds on the main looper, the total label should read "01:00". The seek bar should sit around 20 percent, allowing a small range. Clicking `R.id.iv_video_play_pause` twice should flip `isPlaying()` off and then back on. Clicking `R.id.video_detail_full_screen`, with a listener that launches `VideoPlayerActivityInner`, should start that activity. The restored `PlayVideoData` should carry the same URI and a position of at least 12 000 ms.